The GameSettings accessors have names that say nothing about what they return, and this makes the game view and its callers hard to read. getDefaultDelay is the number of levels. getDefaultSize is the ready-countdown length in frames. getScaleSetting and getSpeedSetting size the on-screen pad and the use button. isMusicEnabled decides whether the touch controls are shown, and getRowLimit is the frame rate. Each accessor should be named for what it means, so the level bounds, the countdown and the control scaling read correctly wherever they are used. Behaviour must not change.

In GoldHunterGameView, the code checks the start level against getDefaultDelay() and uses that same check after a level is cleared to trigger the victory screen. The ready countdown is loaded from getDefaultSize() in three places: when the view is created, after resuming from pause, and on advancing a level. The stick bitmap is scaled by getScaleSetting and the use button by getSpeedSetting. Whether the d-pad is shown comes from isMusicEnabled. Both getDefaultSize and getDefaultDelay return 50, so the code looks as if one constant is being misused, when the two are separate ideas that happen to share a value. I don't want to merge them, because a reader would then believe the level count and the countdown must stay equal.

I plan to rename the accessors in GameSettings and update every caller in the same change. The new names are getLevelCount, getReadyFrames, getPadScale, getButtonScale and areControlsShown. maxRows becomes framesPerSecond with getFramesPerSecond, since GameActivity and GameLoop divide by it to get the frame time. The preference keys and return values stay exactly as they are, and that includes the fall-through switch in the button scale. getSpeedSetting's local variable gets renamed to scale along with the method. isHapticEnabled reads the same kind of boolean preference, so it probably needs its name checked against how it is actually used. The compiler will catch any caller I miss, including MainScreen, SelectLevel and the tests.

The tests should still frame-step by getReadyFrames() and should begin the victory test at getLevelCount(). That way they confirm the countdown ends after that many frames, and that clearing the last level shows victory and not the next level.